On the list screens (search results, video list, articles, and the course lists), two things go wrong when a request fails. If loading the next page fails and the user taps the "加载失败，点击重试" row, the retry asks for the page after the one that failed, so items are silently skipped. If a pull-to-refresh fails, the refresh indicator keeps spinning on some screens. A flaky connection should never lose content or leave the screen stuck. Failed pages should retry the same page, failed refreshes should end, and tests should cover both cases.

Each of these activities keeps a page counter (`currpage`, or `page` passed into the request in `SearchActivity`). It moves the counter forward before the request goes out. In `onFail` they call `adapter.loadMoreFail()`, which turns the footer into the "加载失败，点击重试" row. Nothing puts the counter back, so tapping that row requests the next page number and the failed page is never fetched. Separately, `NewestActivity` only calls `super.onFail` on failure, and `RecommendRegionActivity` and `PassageActivity` never call `refreshLayout.endRefreshing()` there. A failed pull-to-refresh therefore leaves the `BGARefreshLayout` in its refreshing state.

The fix is to undo the advance when the request fails. For the activities with a `loadMore`/`isLoadMore` flag, I decrement `currpage` only in that branch. A refresh failure must not touch the counter, because a refresh is not moving it forward. In `SearchActivity` the failing call already knows its `page`, so setting `currpage = page - 1` is simpler and cannot drift if it runs twice. I could instead advance the counter only on success. That would mean reworking how each activity builds its request, though, while restoring the counter in `onFail` fits the existing structure with a line or two per screen. I also add `refreshLayout.endRefreshing()` to the `onFail` handlers that lack it. For `VideoRegionActivity` it is already there.

Testing this needs a failure partway through the list, not at the start. I'll add a helper that opens the screen while holding the monitor of `server`. The server's `handle()` is synchronized, so the first answer is held back until the activity exists. Right after that block I point the `tgxm.server` system property at an address nothing listens on. This assumes the app reads that property per request, which I believe but should confirm. The first page still succeeds, since its request is already queued on the server. The next load-more fails.

A second helper waits until the row at position 4 reads "加载失败，点击重试", restores the real URL with `server.url()`, and clicks the row. After `toEnd`, the test asserts the adapter holds 5 + 1 items and that row 4 has the expected title ("开学前的学习习惯养成" for articles and search). With a skipped page, the count or the title would be wrong. I'll apply this to the video list, the articles list, and a search with `name` "学" and `id` "0". The `open(cls, intent)` overload and `waitFor` probably already exist on `AppTest`, but I need to check.

For refresh, a third helper switches to the dead address, calls `beginRefreshing()` on `R.id.refresh_layout`, and waits for `getCurrentRefreshStatus()` to return to `IDLE`. I'll call it at the end of the two course-list tests and the articles test, after their normal assertions. It runs last because it leaves the server property pointing nowhere. I should check that the next test resets that property, or that each test sets it before use.

One edge case is timing. If a screen fires a second load-more before the first fails, the decrement could run against a counter that has already moved. With the adapter's single load-more in flight this probably cannot happen. The other is `isLoadMore` in `PassageActivity`: it must still be true when `onFail` runs, so I'll confirm it is not reset before the callback fires.